The share-mission dialog no longer lines up with its layouts. View ids in the dialog's share layouts have been renamed to consistent camel-case names (the outer container, the WeChat label, the description text), and the view-extension helper used to show the bottom group now goes by a readable name. The dialog still refers to the old names, so it does not build. It needs to follow the new names while keeping the same behaviour: tapping outside or Cancel dismisses, the share targets stay clickable, and the bottom group shows.

Right now the dialog shows the bottom group with an extension imported as t.ext.f, whose name says nothing about what it does. It wires click listeners through view-binding properties named outRoot, wechatText and desc, and onClick dismisses on R.id.out_root or R.id.cancelTv. The layout ids behind those bindings have been renamed, and the same kind of renaming is happening in other adapters (noTv becomes noText, descTv becomes descText there). So these bindings and the R.id constant no longer exist under their old names.

The fix is to follow the renames rather than add aliases or keep old ids alive. I import visible from t.ext and call group.visible(). I set the outer listener on binding.root, use weChatText and descTv, and match R.id.root together with R.id.cancelTv in onClick. Keeping the when-branch keyed on ids keeps the existing pattern. Registered views with no branch, such as topContent and rootLayout, still swallow taps, as the comment explains.

The subtle case is dismissal. binding.root is the binding's root view. The dismiss branch only fires if that view's id really is root, so I still need to check that the layout's outermost view carries that id. If it doesn't, tapping outside silently stops closing the dialog. I also need to check that visible does what f did, which is probably setting VISIBLE, and that no other caller still imports f. A useful test opens the dialog and checks that tapping the outer area and Cancel both dismiss it, that a tap on topContent does not, and that the bottom group is visible.